The date-pick calendar's helper listeners (day tap, previous/next month, today) cannot reach the calendar view's pager, calendar and listeners directly; they go through static accessor calls on DatePickCalendarView. This is clumsy and hard to follow. The listeners should use the view's own members as plain properties, and tap behaviour must stay the same.

Today DatePickDayListener calls static helpers such as DatePickCalendarView.getMonthViewPager(calendarView), getSelectListener and setSelectedDay, because monthViewPager, calendar, selectListener, yearClickListener and the MonthViewPager class are private to the view. I plan to make those members internal so code in the same module can read them as properties. Then the listeners can say calendarView.monthViewPager, and the selected day is set through the companion's selectedDay property. This is simpler than keeping a static getter for every field. The other listeners and CalendarScrollLayout need the same switch to property access. The view's inner onDaySelected also stops returning a Boolean, since it always returned false.

Inside onDaySelected I write the next-month step as setCurrentItem(currentItem + 1, true). The redraw uses refreshAllViews, the same call the view's inner listener already makes. The previous-month branch keeps its currentPosition >= 0 guard. The next-month step has no upper check, so I need to look at how the pager handles an index past its last page. A test should check four things. A following-month day advances exactly one page. A preceding-month day on page 0 leaves the pager alone. The select listener fires only when selected is true. The redraw runs in both cases.